On the sights map, the hint row's control for showing all the circles again is a bold "All circles" text label made clickable. It looks unlike the variation map's "Whole world" control. It should be a proper icon button of the same size, carrying the "Whole circles" icon, so both maps behave alike and the control can be found by its description.

Right now MapHintContent, when the composer says to draw, wraps c92.a in ClickModifiers.clickable with a ScheduledUpdate built from circlePoints, positionFix, projection and centreLongitude. It then renders "All circles" as bold text through d04.b. That works, but it is a text link, not a button. It has no fixed size and no content description, and it does not match the variation map's "Whole world" icon button. I'll keep the same ScheduledUpdate as the click action, so the behaviour of re-showing every circle doesn't change. I'll render it through ListsAndButtons.iconButton instead, sized with bk3.o(c92.a, 40.0F) to match the 40 dp button on the variation map, enabled, with GpsScreenUtils.iconLambdaSlot as the content. That slot probably supplies the "Whole circles" icon and its description, which I should confirm. The changed flags passed become 1572912, and the composer.V() skip branch stays as it is.

The class comment should describe the new button. In SightReductionJobTest, after the "GP 1 " check, I'll assert that LauncherScreen.described(root, "Whole circles") finds a node. That pins down that the hint row now carries the described icon rather than the old text.